The point-management tests for 榮譽點數 are too weak. They run on an unusually tall screen (360×1400dp). They check only that a teacher's name shows up, not the point figures the manager relies on.

Wanted: the "配發點數" screen is tested at a phone-like 360×640dp size. On that screen the test confirms that the issued, redeemed and unredeemed counts are correct and in order, and that the teacher list, select-all and give-points controls can be reached by scrolling. The open-points screen gets the same check of its four point figures.

The manager test runs under `w360dp-h1400dp`. At that height everything fits without scrolling, so a layout that clips or hides controls on a real phone would never fail it. After `app.row("配發點數")` the test only asserts that `texts()` contains "李美玲". It never checks the 發出點數/已兌換點數/尚未兌換點數 numbers, so a label paired with the wrong value would pass. I am switching to `w360dp-h640dp`. Before tapping, I assert `seen("配發點數")` so the row is actually reachable.

For the figures, I find the index of "發出點數" in `texts()` and compare the six entries from it: 253, 10, 243. Because this pins the order, each number stays bound to its label. I guard that index with `i >= 0`, so a missing label fails with `describe()` output rather than a sublist exception. I also require that "已給點數" and "持有點數" appear. "李美玲", "全選" and "給點" are checked with `seen`, not mere presence, because on the shorter screen they probably need scrolling. That check is the point of the smaller size.

The open-point-manage test already checks `tv_not_ration_point` against "1,000". I add the same ordered sublist check starting at "未分配點數": 1,000, then 已分配 0, 保留中 0, 已兌換 0. Both checks are in place before the later send and take-back steps run.